In the subscribe-more list, when a page comes back with no items, or when the group media list request fails, the pull-to-refresh or load-more spinner never stops. An empty later page also wipes the items already loaded and shows the empty view. The spinner should finish, and existing items should only be cleared when the first page is empty.

Today the empty-result branch of the list callback shows childEmptyChild, clears listAdapter and calls rv_list.setNoMore(false). It never tells rv_list that the refresh or load-more has finished. So an empty page leaves the loading indicator stuck. The same happens in the failure handler for RequestGroupMediaListByCodeLogic, which only checks whether the adapter is empty before showing the empty view. Clearing without a condition is also wrong for load-more: an empty second page throws away everything the user already scrolled through.

I'll call rv_list.refreshComplete(0) in both places so the indicator always stops. The clear and empty view will depend on result.getPageNum() <= 1. The reply's page number reliably says whether this was a first-page load, because pageNo still holds the last page received rather than the one being asked for. A test should check that an empty page 1 shows the empty view, that an empty page 2 keeps the existing items, and that a failure stops the spinner.